The ISS pass notification toggle in the notifications view model doesn't compile after the view model was reorganised. It still uses the old premium-check call, the old permission-dialog flag, the old scheduler dependency and the old UI-state field names. The toggle needs to keep its existing behaviour: premium gate first, then the Android 13+ permission prompt, then persist and reschedule.

The ISS toggle is an extension function on NotificationsViewModel, so it only works through members the view model exposes. Those members changed. The constructor now exposes premiumGate, issNotificationPreferences and scheduleIssNotification as internal, and _uiState is internal as well. The sibling Kp, daily and aurora toggles now read premiumGate.isPremium as a property and set showPermissionDialog. This function still calls isPremium() as a method, sets showNotificationPermissionDialog, calls issNotificationScheduler.setEnabled, and writes issNotificationsEnabled and issNextPass. None of those resolve any more. The auto-fetch path already reads isIssNotificationsEnabled, which tells me the ISS enabled field is now isIssNotificationsEnabled.

I'm only renaming references here. The control flow stays as it is: premium check before the permission check, a return after either dialog, the next pass cleared on both enable and disable, and a reschedule signal only on enable. I still need to check that scheduleIssNotification really has setEnabled. Tests should cover four things. A non-premium user enabling the toggle gets showPremiumLockedDialog and no stored change. A missing permission on Android 13+ sets showPermissionDialog. A successful toggle sets isIssNotificationsEnabled and nulls nextIssPassInfo. Disabling never triggers the premium dialog.